CloudField imports two classes under different names: core.Diagnostics is called RsError and util.TextUtil is called TextUtils. Readers have to translate the aliases back to the real classes, and searching for uses of Diagnostics or TextUtil misses this file. Refer to both by their real names, and leave behaviour exactly as it is.

Right now the file imports core.Diagnostics as RsError and util.TextUtil as TextUtils. Those aliases are used at four points. In createCloud, TextUtils.formatIndex builds the texture name from the random index. In the layout-dirty branch, under the RuntimeConfig.isDebug check for a negative height, RsError records width and height and reports the IllegalStateException. The RsError name looks like it refers to some error type, and TextUtils is only one letter away from the real TextUtil. Both are confusing, and neither shows up when you search for the actual class. I'll drop the `as` clauses and use Diagnostics and TextUtil at each call site.

I'm not adding a wrapper or keeping the aliases for compatibility, because they are private to this file and renaming them doesn't touch any public API. The calls, arguments and the "height is less than zero" message stay exactly the same, so runtime behaviour doesn't change. I need to check that nothing else in this file is already named Diagnostics or TextUtil, so the new names don't clash. Other files probably use the same aliases and get the same cleanup. A successful compile is the main check. Beyond that, a test can confirm the texture-name format and that debug reporting still fires on a negative height.